The posted-work dispatcher that handles camera preview updates, side sheet settling, create-history loading, country loading and the create-type list no longer builds. It still refers to classes, packages, fields and methods that have since been renamed or moved. The pooled query class, the shared settings holder, the create-history repository, the template manager and the view models now live under other names. I want this runnable to compile against the current names and to keep doing the same work in every case, so that these screens load and update again.

Today the switch in `run()` sends each id to a different piece of posted work, and eight of the cases go through references that no longer resolve. The imports still name `TemplateViewModel`, `history.CreateHistoryRepository`, `settings.AppSettings`, `sql.SqlQuery` and `viewmodel.CountryViewModel`. Several cases also read short fields or call short methods whose meaning is unclear: `o0()` on the carousel manager, `behavior.i`, `behavior.h` and `behavior.w(...)` on the side sheet, and `.d` on `TextInputLayout`. The types around them have been renamed, so I am pointing every reference at the current names without changing what each case does.

The imports are the mechanical part. The repository now comes from `storage`, settings from `app.shared`, and queries from `db.PooledQuery`, which obtains instances through `obtain` and no longer through `acquire`. `HistoryTask` is moving to `obtain` as well, so the two call sites stay consistent. Case 23 otherwise stays the same. It queries `tbl_create_history` ordered by id descending with zero bound arguments and asserts that it is off the main thread. It copies the list, applies template and title through the template manager when the list is not empty, and calls `postValue`. Only the field names change: `createRepository`, `templateRepository.model` and `createHistoryItems`.

The preview cases need care. Case 0 used to call `ScanPreviewLayout.runPostedUpdate` with a `BarcodeViewEx` taken from the settings' `target`. Case 3 called `CameraPreviewLayout.runPostedUpdate` with a `BarcodeView`. Both now cast the settings' `payload` to `CameraPreviewLayout` and call the same update, so the two ids share one path. I need to check that whatever posts id 0 really puts a `CameraPreviewLayout` in that payload, or the cast fails at runtime. Case 1 becomes `requestLayout()` on the carousel manager. I am assuming that matches what `o0()` did, and I should confirm it.

The side sheet settle case is a small change in behaviour, not only a rename. It used to read the drag helper from the behavior. `StateSettler` now carries its own `dragHelper`, set once in its constructor, and I read it from there. The state check and update go through `getState()` and `setState(...)`. The logic is unchanged: `posted` is cleared first, settling continues while `continueSettling()` returns true, and the target state is applied only when the state is 2. The edge case is a behavior that replaces its drag helper after the settler is created, which would leave the settler holding a stale one. I should probably check where the settler is built. `ActivityRunnable` is getting the same treatment for the bottom sheet, which keeps the two sheets consistent.

Case 27 now calls `requestLayout()` on the `TextInputLayout` itself, no longer on its inner child `d`. A parent's layout pass may reuse a child's cached measurement, so I want to confirm the field still resizes. Case 28 now casts to `CreateTypeViewModel`, loads the country from `templateSource.target` and posts it to `shareEvents`. The default case casts to `CreateDetailViewModel` and reads `dataSource.target`. It builds the grouped type list exactly as before and posts it to `navigation`. Those field names are unclear, so I need to verify that the country and type screens actually observe these LiveData fields.

Tests should pin down several things. Case 23 must post rows newest-first with templates applied. Case 28 must post the country returned by `loadCountry()`. The default case must post the same ordered list of `TypeItem` entries, separators included. The side sheet case must keep reposting while the drag helper is still settling, must set the target state only from state 2, and must leave the state alone otherwise.